The parameters of linkSceneByName are misleadingly named. The fourth argument becomes the scene's upload background, yet the implementation calls it sceneTitle and the interface calls it name2. Callers could reasonably pass a title instead of an image path. Clear, matching names are wanted in both places.

Today SceneEditorImpl.linkSceneByName takes a String called sceneTitle and passes it straight to the scene manager's setUploadBackground. It then saves the child scene using the story's subject id, scene group id and UUID. A background is almost certainly an image path, not a title, so the name misleads. The IconApi declaration is vaguer still, with name and name2, so its signature says nothing about what each string should hold. I will rename the parameters to coursewareName and imagePath in both the interface and the implementation so they agree.

This is a rename only. Java binds arguments by position, so call sites keep compiling and runtime behaviour does not change. I would rather not add an overload or a wrapper type, because that would grow the API for what is only a clarity problem. I still need to check the existing callers to confirm they really pass an image path and not a scene title. If any pass a title, that is a real bug for separate work. A test should confirm that the fourth argument reaches setUploadBackground unchanged and that the scene is still saved with the story's ids.